When an admin creates a new arena, the plugin forgets who is configuring it, so there is no record of which arena a player is setting up. The plugin should track each admin's unfinished arena and stop tracking it once both spawns are set.

Right now the create path in CreateCommand assigns a new id, puts 1 into Arenas and the new ArenaConfiguracion into ArenaSet, then saves. Nothing links that arena to the admin who made it. Main has a PlayerSetup map from Player to the arena id they created and have not finished, so this command should fill it. I'll put p into PlayerSetup with newid at creation time, right beside the other two map writes. When both p1 and p2 are non-null and the state flips to 0, the arena is fully configured, so its entry should go away.

In that branch I have theid2 but the player who created the arena may not be p, since another admin can set a spawn. Removing by value through PlayerSetup.values().remove(theid2) drops the entry no matter who holds it. That call removes only one matching entry, which is fine because each creation stores a single mapping. If an admin creates a second arena before finishing the first, the first mapping is overwritten. A test should check that the entry is there after creation and gone once both spawns are set.